Inputs can be described with an action button at their left or right: an image, an action, a number of states, options, a size and margins. Today the generated code passes all of this to the input and none of it has any effect. No image appears beside the text and nothing is kept for later. The button should show its image at the requested size and margin, beside the text on the correct side. Its image, size, number of states, monochrome look and visibility should also stay readable and changeable from code afterwards.

The four entry points in the input class do nothing at present. `setParamBoutonActionGauche`, `setParamBoutonActionDroit`, `setMargeBoutonActionGauche` and `setMargeBoutonActionDroit` have empty bodies. The generated window code calls them, so every parameter is accepted and then dropped. Nothing stores the settings, and nothing reaches the `editText` the input shows. That is the whole cause: no state and no rendering.

Because properties must be readable and changeable later, I need state per side, not a one-shot call. I'll add a small inner class, `Bouton`, built on first use through `getBoutonAction(boolean gauche)`. It holds the image, the action, the number of states, width, height, a monochrome flag, visibility and a margin rectangle. Each setter then calls a single `rafraichir`, so any change redraws from the full set of settings.

For rendering, I could add an `ImageView` next to the field in the layout. Compound drawables on the `EditText` do the job without changing the view hierarchy, and they keep the image inside the input's frame beside the text. So `rafraichir` does the following:
- It loads the drawable through `ImageUtils.loadDrawable`.
- It sizes the drawable to `px(largeur)` by `px(hauteur)`, or to the intrinsic size when a dimension is zero.
- It tints the drawable with the current text colour when the button is monochrome.
- It sets the drawable as the left or right compound drawable.

The key detail is that it reads `getCompoundDrawables()` first and passes back the other three slots unchanged. A refresh of the left button must not wipe out the right one. The margin value it uses is the inner one: `marge.right` for the left button and `marge.left` for the right button, applied as the drawable padding between image and text.

Edge cases:
- A null image becomes an empty string.
- An empty image, or a hidden button, sets a null drawable, which clears that side.
- The number of states never drops below 1, since a count of zero states means nothing.
- The single `taille` argument sets both width and height; the separate setters can change them afterwards.
- The `options` argument is accepted but not yet interpreted.
- The action is only stored. Reacting to a tap on the image is a separate piece of work and needs its own look.

The padding on the `EditText` is one value for both sides. I should check how that combines when both buttons carry different margins.

Other things to check:
- `editText` and a `px` conversion helper must be available in this class; I need to confirm that.
- `WDGraphicObjects.Rect` needs a `set(left, top, right, bottom)` method and public fields, plus the import.
- The generated code probably calls the margin setters before or after `setParam`. Both orders must end up correct, which is why the margin setters call `rafraichir` themselves.

A test should pin down the following:
- After `setParam` with a non-zero size, the left drawable's bounds equal that size in pixels.
- With size zero, the bounds match the intrinsic size.
- Configuring the left button leaves an existing right drawable in place, and the reverse also holds.
- `setVisible(false)` or an empty image clears only its own side.
- `setNbEtat(0)` reads back as 1.
- A margin call changes the compound drawable padding.
- Monochrome applies the text colour as the tint.